The main screen's per-app routing is only half there. Today the app picker shows a count such as "2 picked", and a profile can carry a list of apps, but from the screen there is no way to search the installed apps and tick or untick them. There is also no way to say whether the tunnel should cover every app, only the picked ones, or every app except them. Users need both: a searchable list of installed apps with checkboxes, and a choice between "all", "allow" and "disallow". That choice has to reach the VPN service, so that traffic is actually split the way the screen says.

Right now the main content in Label shows Appearance, Bypass, the picker summary through ComposeBlock, and the rules. The summary reads profile.apps, which is why the existing test can set apps through a copy and then see "2 picked". Nothing lets the user change that list, and nothing touches profile.appMode. Profile already has an appMode field, and the service probably already reads it together with apps when it sets up the VpnService.Builder. So what is missing is mostly UI and storage wiring.

For the mode I want a dropdown with "all", "allow" and "disallow", written through ProfileToggleLambda as a new kind 6. That keeps it beside the other single-field setters, and the store already saves on every update. The picker becomes a row: tapping the summary opens editing mode, which shows a Back button and the checkbox list, and Back closes it again. The list comes from getInstalledApplications and is sorted with DisplayNameComparator. It keeps an app when its label or its package name contains the lowercased search text. A check adds the package to the list and an uncheck removes it. I remove the package before adding it back, so the list never holds a duplicate and picking order is kept. The order matters because the builder applies the apps in list order. An empty search shows every app.

The test has to pin down the whole path, not only the widgets. It installs two fake packages and confirms they are listed in sorted order. It then checks that a search filters out the other one, and that checking Notes and then Maps stores them in that order. The summary should read "2 picked" after Back, and picking "allow" should store appMode. Finally it starts KasumiVpnService under TunnelTest's ShadowBuilder, with refuse set so no engine runs, and asserts that the builder saw an allowed app call for each package, in the same order. For that, ShadowBuilder's built list and its refuse flag have to be made public.